If the device is rotated while the splash screen is waiting, the user can be forwarded to the next screen twice. The first splash instance, though destroyed, still fires its delayed forward. After a rotation during the delay, exactly one forward should happen.

SplashScreen posts myRunnable on its handler with a delay, and the runnable starts the next activity and calls finish(). On rotation the activity is destroyed and recreated. Nothing cancels the pending callback, so the old instance's runnable still runs after the delay. The new instance posts its own runnable too, so two forwards follow. Guarding inside the runnable with an isFinishing or isDestroyed check would also work. Removing the callback when the activity goes away is cleaner, though: the work never runs at all. So I override onDestroy, call super, and remove myRunnable from the handler. That also covers a plain back press during the delay.

The test sets is_first to false so the normal forward path is taken. It builds the activity, calls setup and recreate, and idles past the delay. It then asserts that the recreated activity started the button screen exactly once, with a second getNextStartedActivity returning null. I should check that idle(2000) really exceeds the posted delay.